The code is cluttered with noise that makes it harder to read. It has fully qualified interface names where the short name works, redundant casts on values that are already Strings, and similar boilerplate. The wanted outcome is tidier source that behaves exactly the same.

FrameSelectActivity declares that it implements android.widget.AdapterView.OnItemClickListener with the full package path. In the directory list click handler it also casts the result of Bundle.getString("directory_code") to String, even though getString already returns a String. Neither changes anything at runtime. They only make the class harder to scan, and the same patterns run through the rest of the codebase. There are explicit varargs arrays in String.format, StringBuilder chains where concatenation reads better, and (String) casts inside String.valueOf. I'm doing this as a pure cleanup and not touching any logic.

Using the short OnItemClickListener name only compiles if the file imports it. I still need to check that an import for android.widget.AdapterView.OnItemClickListener exists. If it doesn't, I add one, and I make sure no other OnItemClickListener type is imported that could clash. Dropping the cast doesn't change the value, so the empty string for position 0 and the value stored under directory_code in prefs stay as they are. There's no behaviour to pin down in a new test. A clean build plus the existing frame selection flow should be enough.